The exclusions screen's use cases, mappers and helpers are all built by hand, so nothing can be supplied through the app's dependency injection. Make these classes injectable so screens can get them from the graph. While at it, make the update flow work against the repository's shared result type instead of the availability-status type.

UpdateExclusionState takes its repository, the DomainStateMapper, coroutine contexts and the auth state provider through a plain constructor, so whoever uses it has to build all of that. I plan to put @Inject on the constructor, as I'm doing on GetExclusionsState, the mappers, reducers, dispatchers, TimeFormatter, NorviRexMapper and ErrorMapper, so the graph can build them. The other route is a hand-written provides module per class, but that adds boilerplate for classes whose constructors already say what they need. Classes that need no parameters get an empty injected constructor. ScreenState and ContentEvent are now internal, and they probably have to become public so injected types can expose them across modules.

When sendExclusionState returns, the code switches on AvailabilityState.Error and Success. The repository is probably moving to app.result.Result, so the branches should check Result.Error and Result.Success. The error branch still has to build ScreenState.Error with an Update retry event that carries retryContent. The success branch still has to refresh auth state before it maps. A test should pin down both branches.